The helper class named a0_2 in com.google.android.material.internal has a name that says nothing about its purpose. It is used by the indicator center calculations in TaskHolder and by CreatorPreloader. It needs a readable, descriptive name so that callers are easier to understand and maintain.

In TaskHolder, the dot-center calculation calls a0_2.h(configX, i) for horizontal orientation and a0_2.h(configY, i) for the vertical branch. The same abstract class also provides the static preload entry points q, r, u, v and p that CreatorPreloader calls between its batches of Parcelable creators. The doc comment on the class says it has no instances, declares everything in its companion, and has p as its only entry point. So the class mainly groups entity creator preloads, and its current name hides that. A name like EntityCreatorPreloads describes that role.

This is a pure rename, with no change in behaviour. The class declaration, the import in TaskHolder, both h call sites, and the calls in CreatorPreloader all need the new name. I should search the project for any other remaining references to a0_2 and update them. Member names such as h stay as they are to keep the change small. No new test is needed beyond the existing ones still compiling and passing, since the computed centerX and centerY values do not change.